Invitations keep using the games service from the first client they were given. If the game reconnects or builds a new client with a new service, invitation calls still go through the old service. They should use the service of the client passed in on each call.

In InvitationsImpl, getServiceInstance sets mGameService only while it is still null. After the first client with a service, every later client is ignored, even if that client carries a fresh service from a reconnect. Invitation requests can then keep going through a stale service. The same pattern sits in TurnBasedMultiplayerImpl's getServiceInstance, so I am changing both to behave the same way.

The fix is to assign mGameService from the passed client's getGamesService() on every call, keeping the cast to RenlavelClientImpl and the return value that reports whether the service is non-null. One edge case changes: a client with no service now clears the field and returns false, where before a service cached earlier would have stayed. That matches the contract. A test should call with a second client that has a different service and check that the new one is used. It should also check that a client with a null service returns false.